The Daily tab only ever shows the latest day's stories. A reader who wants an earlier day has no way to get to it. I want a date button on the Daily screen that opens a date picker. Confirming a day should load that day's stories and show the list from its top. If the picker says to skip, nothing should change. The latest-day load on first show and on reselect refresh must keep working as it does now. The same goes for the new-collection form, which shares the suspend lambda that will run the pick.

Today `ActionSuspendLambda` has a single job, the new-collection form. It holds the repository, the holder, the title, the description and `isPublic`. Its `invoke` builds a JSON body from those fields, posts it, and reloads the collections without checking the answer. The Daily screen keeps its state in a local `mutableStateOf` and only knows the `latest` endpoint, so nothing outside the composable can reload it for another day. The date picker's confirm (`DateLabelLoader`) needs a suspend block that can reach that state, the client and the list's scroll position.

I'll give this class a second constructor for the picker. It takes `skip`, the day label, a `content.CollectionLoader`, the `app.ui.about.ActionHandlers` that carries the client, and the `ListScrollState`. It chains to the existing constructor with nulls and `false`. `invoke` then checks `loader != null` first and hands off to `loader.loadAndScrollToTop` with `listState.real` and the completion. The collection path never runs with those null fields. It's the same shape as a class, left out of the build, that holds several suspend blocks. That saves a parallel `Function2` class, and the picker can hand over a block in the same form the form's callers do.

Elsewhere, `DailyScreen.load` gains an optional `before` parameter, and the screen's state moves into the loader. The loader turns a yyyyMMdd day into the following day's date, since the API's `before/` list for the next day is the picked day. A test should pin down several things. With `skip` true, nothing loads and nothing scrolls. A picked day requests `before/` with the next day's date and then scrolls to item 0. Month and year rollovers produce the right label. A lambda built by the collection constructor still posts the title, description and public flag and then reloads.